The property search filter preview in PropertySearchFilterLambda15 calls caldevanSearchFilterView with argument names (params, onUpdate, back, seeFilteredObjects) that the Kotlin-facing entry point does not take, so the call does not compile. It should call the filter with its real parameters: pre-filled defaults, apply, cancel and reset.

Right now lambda15 calls caldevanSearchFilterView with a FilterNavArgs built from CaldevanFilterParameters.DEFAULT and "CONDO" under the name params, plus three callbacks under the names onUpdate, back and seeFilteredObjects. The Kotlin wrapper for the filter view takes defaultParams, onApply, onCancel and onReset, and passes them on to PropertySearchFilterKt.caldevanSearchFilterView along with the current composer. The named arguments in this lambda therefore do not match and the call cannot resolve. I only rename the arguments. The values stay as they are. Callback1 is a one-argument callback and goes to onApply, which takes CaldevanFilterParameters. Empty2 and Empty3 take no arguments and go to onCancel and onReset. I still need to check that the meanings line up: the old "back" should correspond to cancel, and the old "seeFilteredObjects" should correspond to reset.

I keep named arguments rather than switching to positional ones. The two no-arg slots have the same type, so named arguments keep the mapping explicit and stop cancel and reset from being swapped by mistake. Other call sites that still use the old names probably need the same rename, and a project-wide search should confirm whether any exist. A test or preview check should show that the composable compiles and renders with the CONDO defaults. It should also confirm that Callback1 is invoked on apply, not on cancel or reset.